Dialogs built on our base dialog are meant to close when the screen they belong to is destroyed, but they stay open. For example, the login dialog survives its screen being stopped. Separately, every such dialog is held by the application from the moment it is created until it is dismissed, so one that is never shown is never released. Dialogs should close with their own activity and should only be held while they are showing. Also, a late logout failure must not reopen the confirmation after its screen is gone.

Today `initListener` registers `mActivityLifecycleCallbacks` on `MyApplication.instance`, and only the dismiss listener unregisters them. A dialog that is built but never shown, and so never dismissed, stays referenced by the application. I'll move registration into `show()`. I'll unregister first and then register, so a dialog that is shown again after dismissal, or whose `show()` runs twice, isn't registered twice. The existing dismiss listener still handles cleanup.

The auto-close check in `onActivityDestroyed` compares `getContext()` directly with the activity. The dialog's context is probably a wrapper around the activity, and there is one more layer when a dialog is built from another dialog's context. So the identity check fails and the dialog never dismisses. Instead of comparing one level down, I'll walk `getBaseContext()` through `ContextWrapper`s until I reach the activity or run out of wrappers, then compare. That covers any depth of nesting.

Making auto-close actually work affects `LogoutDialog2`. Its error handler reopens the confirmation unconditionally, but the loading dialog may already have closed with the activity. So I'll reopen only while `loadingDialog.isShowing()`.

Tests should pin down three things. The login dialog is no longer showing after the host stops its activities. A logout failure still brings the confirmation back. A failure that arrives after the screen is stopped leaves it closed.